The result wrapper's variants carry an awkward "2" suffix: Success2, Error2 and Loading2. Callers across the app match on these names. The wrapper should expose plain Success, Error and Loading variants, and every consumer should use those names, so the shared type reads naturally and stays consistent.

In updateAppControl, the when over the collected result branches on Resource.Success2 and Resource.Error2. The success branch derives flexible and immediate mandatory flags from the installed version and appUpdateInfo. The error branch copies only the error message into uiState, falling back to "Error" when the message is null. The same suffixed names show up in UserStateUpdater, updateAppInfo and ExportDataCoroutine. The suffix carries no meaning for these callers, so the clean fix is to rename the variants at their definition and switch every match site over, rather than adding aliases that would keep both spellings alive.

The behaviour inside each branch stays exactly the same, and only the pattern names change. I still need to check the Resource definition itself, along with any exhaustive whens that include Loading2. I also need to check the importing file, which now needs an import of app.common.Resource, and probably other callers. Compilation is the main check. A test should confirm that a Success still sets the update flags and that an Error with a null message still yields "Error".